Upgrading from a version 4 database to version 5 adds a unique constraint on bookmark URLs. Older app versions never enforced this, so real users can have the same URL bookmarked more than once. Nothing currently checks what the upgrade does with such a file. It could fail outright, or it could silently lose the bookmarks that come after the repeated one. I want test coverage that proves the upgrade handles repeated URLs correctly: exactly one row per URL, the first one kept, and every other bookmark carried over. This matters because a broken upgrade would wipe users' saved bookmarks.

The existing migration test, version4FileIsMigratedTo5KeepingItsRows, builds a version 4 file by hand. It opens NatePortalMini.db with plain SQLiteDatabase and writes four CREATE TABLE statements inline: bookmark, my_history, history and musichistory. It inserts one row into each table, sets the version to 4, and then opens the Room database through NatePortalDatabase.getInstance. It checks that each row survived and that the version is now 5. Every bookmark in that file has a distinct URL, so the unique-url rule in version 5 is never exercised.

The gap is the one real-world shape the new constraint can trip over. The test's own comment says version 4 has "no unique url", so nothing stopped the old app from storing two bookmarks with the same URL. When those rows are copied into a table with a unique URL column, there are several plausible outcomes. A plain insert conflict could abort the whole migration. A row-by-row copy could stop at the first conflict and drop everything after it. A conflict-ignoring copy would keep the first row and move on. Only the last one is acceptable, and the current test would pass under all three. I still need to look at the migration itself to confirm which behaviour it has today. If the new test fails, the migration needs fixing alongside it.

I want a second test that builds the same version 4 schema. Copying the four CREATE statements a second time invites drift, so I am moving them into a private helper, createVersion4Tables, that both tests call. That leaves each test responsible only for the rows it cares about. I am not reaching for a Room MigrationTestHelper here, because the existing test deliberately reproduces a file without Room's identity hash, exactly as the old app left it. Going through getInstance exercises the real open path.

The new test inserts three bookmarks without explicit _id, so autoincrement assigns them in order. The titles are "A" and "A twice", both at m.portal.example/a, followed by "B" at m.portal.example/b. The placement matters: the duplicate sits between the two distinct URLs. A migration that gives up at the conflict would lose "B", which is what the test name is about. I do not fill createdDate or the other columns, so the migration must also tolerate nulls there. That is probably fine, but it is worth confirming against the entity's nullability.

What the test pins down is this. Looking up m.portal.example/a through bookmarkDao().getByUrl returns a row whose TITLE is "A", so the earlier row wins over the later duplicate. Looking up m.portal.example/b returns "B". bookmarkDao().count() is 2, so no stray third row slips through. The non-null assertion on getByUrl makes a dropped row fail loudly rather than as a vague mismatch.

Both tests use the same database file and the same singleton, so each one closes the database at the end. I should check that the class's setup or teardown deletes the file and resets the instance between tests. Otherwise the second test could open an already-migrated version 5 file and pass without migrating anything.